The Bluetooth connection code passes raw integer literals to showRemoteMessage for its status messages: not supported, Bluetooth off, connecting, connected, connect failed and closed. These numbers are unreadable, and they silently point at the wrong string, or at nothing, as soon as the resource table is regenerated with a different numbering. Each message should be referenced by its named string resource so the code reads clearly and survives resource changes. The user should see exactly the same messages in exactly the same situations as today. The same cleanup is going on across the app's other screens.

Right now every user-facing status in the connect and close paths goes through uiActivity.showRemoteMessage with a hard-coded int. These are 2131230749 when the adapter is null, 2131230744 when Bluetooth is disabled, and 2131230751 or 2131230755 depending on whether lastMacAddress is non-empty. 2131230755 appears again in both socket-creation catch blocks and after a failed connect(). 2131230750 follows a successful connect(), and 2131230752 follows a successful close(). These integers only mean something relative to one particular build of the generated resource class. Adding, removing or reordering a string can reassign them, and nothing would flag the mismatch at compile time. The user would just see the wrong text, or the app would fail on a missing resource.

The fix is to reference the generated constants by name: R.string.bt_not_supported, bt_off, bt_connecting_last, bt_connect_failed, bt_connected and bt_closed. That needs an import of com.melderel.rondure_hump.R, since this class lives in a different package from R. I could instead wrap the numbers in local named constants. But that keeps the fragile values and only hides them, whereas referencing R lets the build tool own the numbering. The other files being converted in the same pass, such as the adapter, the angle and weather fragments and the alarm screen, follow the same approach, so this keeps the project consistent.

The mapping has to be strictly one-to-one. One number must always become the same name, and each name must resolve to the number it replaces in the current build. 2131230755 is used both in the no-known-address branch and in every failure path, so all of those become bt_connect_failed. I am not changing which message any branch shows, only how it is referenced. Whether the no-address branch should show a different message is a separate question and stays out of this cleanup. Nothing else in the control flow moves. The null and enabled checks, the btSocket = null handling, and the updateDeviceNameStatus calls all stay as they are.

To verify, I still need to check that each of the six names exists in the strings resources and that its current generated value equals the literal it replaces. A test should pin down the message shown in each path. It should cover a null adapter, a disabled adapter, a stored address versus none, a socket-creation failure, a failed connect, a successful connect and a successful close. The assertion should be against the named resource, so a future renumbering cannot break the checks.